A trainee who opens the app without a saved login, taps a coach on the Study tab, and logs in from the login screen that appears does not get sent to his own class's coach. After the login, the Study tab's coach list does not refresh to show his class's coach. The home screen should behave after an in-app login the way it does when the app starts already logged in. It should reload the sign-up info so the enrolled trainee's coach appears first and opens when tapped. A test should cover this flow.

At startup HomeActivity calls loadSignUpInfo(true). The comment there says this is because the Study tab's first coaches may be requested before the sign-up info is in place. When a login finishes, event 4099 fires, and the handler calls loadUserInfo() and then loadSignUpInfo(false). My guess is that the flag controls whether the coach list gets refreshed. With false, a trainee who logs in mid-session gets his sign-up info loaded, but the coaches already on the Study tab stay as the generic list that was fetched while he was anonymous. The cleanest fix is to pass true in the 4099 case as well, so both paths do the same thing. I'll extend the startup comment to say it also covers case 4099. I'd rather not add a separate refresh call in the fragment, because that would repeat logic that loadSignUpInfo(true) already owns.

The existing test only covers the saved-login start: it logs in through TestHome.open(tel) before Home is built. That never goes through 4099, so it can't catch this. I'll split TestHome so that a no-argument open() builds Home with whatever AppInfo currently holds, and have open(tel) log in first and then call open().

I'll rewrite the test to clear AppInfo.token, currentUser and signUpInfo first. Then it opens Home, waits until the anonymous coach list has more than one item, and taps the first one. That tap should start UserLoginActivity. The test builds that activity from the started intent, fills in phone and password, and submits. It then waits for item 0's getBtnColor() to become 1, taps it again, and checks that the coach page shows 李教练. That pins down that the coach list is refreshed after a login from inside the app.